Robolectric test classes that run several tests in one JVM behave wrongly after the first test. View models and local broadcasts stay tied to the first test's application. A new install/removal test and app-widget tests depend on broadcasts and view models reaching the current application, so every test needs to start as a fresh process would.

Robolectric builds a new Application for each test, but static singletons survive across the tests of a class. `ViewModelProvider.AndroidViewModelFactory` caches its instance in `sInstance`, and `LocalBroadcastManager` caches its instance in `mInstance`. Both hold the application from whichever test first touched them. A later test then gets view models built for a stale application, and local broadcasts are delivered through the old context. A package-added or package-removed broadcast, or a widget bind result, probably never reaches the current test's receivers or view models. HabitJobsTest already deals with the same problem for the database singleton by nulling `HabitTrackerDatabase.INSTANCE` through `ReflectionHelpers`, so I take the same approach here.

I put the resetting in `TestApps`, next to the other shared helpers, so that each test class calls a single method from its `@Before`. That avoids copying two reflection calls into every class. The field names are library internals, so they need checking against the library versions in use. The calling classes are DrawerJobsTest, FeedsJobsTest, HiddenAppsJobsTest and HabitJobsTest. The new install/removal test should show that the stored list, the drawer and the favourites update when it runs after other tests in its class.